The helpers for confirm dialogs, amount formatting and logging sit inside the utility objects `DialogUtils` and `CommonUtils2`. Every caller has to name the holder object, as in `DialogUtils.showConfirmDialog(activity, …)` or `CommonUtils2.formatAmount(…)`, which reads awkwardly in Kotlin and ties callers to these grab-bag objects. The wanted outcome is that these helpers are called as plain top-level functions or as extensions on the activity. Behaviour must stay exactly the same, including in the exchange-rate collector on the onboarding currency screen.

In `ExchangeRateCollector`, the error path shows a snackbar and then calls `DialogUtils.showConfirmDialog`, passing `fragment.requireActivity()` as the first argument. OK finishes the activity and cancel is `EmptyAction`. The success path sets the tag on `txtAmtRecGets`, writes `CommonUtils2.formatAmount(decimalPos, map.totalAmount_reciever)` into it, and clears the tag 200 ms later. None of that logic needs to change. Only the way the helpers are reached does, because they are moving out of their holder objects to `app.ui3.showConfirmDialog`, an extension on the activity, and to `analytics.formatAmount`, a top-level function.

So in this file I swap the imports, call `fragment.requireActivity().showConfirmDialog(...)` with the remaining arguments in the same order, and call `formatAmount(decimalPos, ...)` directly. The same mechanical rewrite applies to the other callers: the almost-here and verification fragments, the KYC-expired fragment, the binding adapters and the click dispatcher, including their `logMessage`, `setBase64Image` and `runIfElse` uses. The binding-adapter file needs `@file:JvmName` so that generated Java binding code still finds a stable class. I still need to check the remaining callers across the project so that nothing references the old objects. Behaviour should stay identical, so a test should confirm that the error dialog still finishes the activity on OK and that the receive field still shows the formatted amount with the tag handling untouched.